When a matrix is multiplied into a brush's transform, the order argument has the opposite effect to what it should: asking to prepend behaves like append and the reverse. Brushes with combined transforms render in the wrong place or at the wrong scale. The order should be honoured.

The method clones the caller's matrix into matrix1 so the caller's object stays untouched. When order is 0, it concatenates the current _brushTransform onto matrix1 and writes the result back. Any other value concatenates matrix1 onto the current transform. With the native concatenate, A.concatenate(B) applies B first, so the order-0 branch applies the existing brush transform first and matrix1 after it. That is append behaviour. Order 0 is probably the prepend value of the matrix-order enum, which means the two branches are swapped.

I am keeping both branch bodies as they are and flipping the test to order != 0, so that only non-zero orders take the append path. I am also fixing the comments to match. Swapping the branch bodies would work just as well, but flipping the condition is the smaller change. Non-zero values other than the append constant still fall into one branch, as before. A test should combine a translation and a scale under each order and check where a known point ends up. It should also confirm that the caller's matrix is not modified.